`Function.readTextFromSDcard` opens a file on the SD card and reads it as GB2312 text, but it never closes the file. Each call leaks a file handle, which can pile up over time and make later file access fail. The file should always be released after reading, whether or not the read succeeds.

Right now `readTextFromSDcard` creates a `FileInputStream` inside the try block, wraps it in an `InputStreamReader` with GB2312 and a `BufferedReader`, and appends lines to a `StringBuilder`. Nothing is ever closed. The catch block only logs the exception, so the stream stays open whether the read finishes normally or throws. Closing `fis` at the end of the try would still leak the handle on the exception path. So I'm moving the declaration of `fis` above the try, setting it to null there, and closing it in a finally block.

The null check covers the case where the constructor throws, for example because the file is missing. In that case there is nothing to close. `close()` can throw `IOException`, so it gets its own small try/catch. That keeps a close failure from hiding the result, and the method still returns `sb.toString()` with whatever was read. I'm closing only the underlying stream, because the readers hold no OS resource of their own. Try-with-resources would be tidier, but it depends on the project's Java/Android level, which I'd need to check first, so I'm keeping the explicit finally. `IOException` probably needs importing unless it's already imported. A test should check that normal reads return the same content as before, that a missing path still returns an empty string, and that the stream ends up closed.